Loading an image from a URL leaves the input streams open after decoding and after reading EXIF data. On Android releases below API 24, orientation is read from the URL's path, which fails for URLs that are not local files. Streams should be released and orientation read correctly on all versions.

Right now I decode the bitmap from openStream and never close it. For EXIF, on SDK 24 and up I pass a fresh url.openStream() straight into the e0.g_2 constructor and drop the reference, so that stream leaks too. Below 24 I pass url.getPath() instead, which only makes sense when the URL points at a local file. For any other kind of URL, the path names nothing readable, so the "Orientation" lookup probably falls back to the unrotated case.

I can't reuse openStream for EXIF, because decodeStream has already consumed it and resetting isn't guaranteed. So I close it after decoding and open a new stream, exifStream. I give that stream to e0.g_2 on both branches, then close it once the constructor has parsed it. The two branches end up identical. I still need to check that the stream constructor of e0.g_2 works below API 24. A test should check that a rotated image fetched from a non-file URL comes out rotated on an older SDK, and that both streams end up closed.